The Firestore accessor on DbContext is named getFirestoreDocumentReference, but what it hands back is the Firestore instance that every DAO calls collection() on. The misleading name should become getFirestore across all callers so the code reads correctly and new callers aren't confused.

Every DAO, including OrganizationDAO here, starts its chain with DbContext.getInstance().getFirestoreDocumentReference() and then calls collection(...).document(...). That chain only makes sense if the returned object is the Firestore root, not a DocumentReference, so the accessor's name describes the wrong thing. The behaviour is fine; the name is the problem. I'll rename the accessor on DbContext to getFirestore. A deprecated alias would keep the old misleading name around, so I'd rather not add one.

The rename is mechanical, but it has to reach every caller in one go or the build breaks. That covers OrganizationDAO's addEventListener and getOrganization, the other DAOs, and RemindPinFragment's save. The collection paths, document ids, and SetOptions.merge usage stay untouched. There's no behaviour to test beyond compilation. Existing listener and save paths should keep hitting the same collections, and a search for the old name should come up empty.